The RAM booster screen's setup code is full of explicit casts on every view lookup, like (TextView), (Button), (RelativeLayout), (ArcProgress) and (CheckBox). The same goes for its list item holder, and for a needless toString() on a value that is already a String when the total memory is parsed. Lint and the IDE flag all of these as redundant, which buries warnings that matter. The code should read cleanly with the same behavior: same views bound, same memory figure. The same cleanup is being applied to the loading and intro screens, so the codebase stays consistent.

Right now the activity's setup method assigns each field from findViewById with an explicit cast to the field's type. That covers the TextViews like ramUsed, noItemTxt, processTitle, ramFree and tvRunningAppsCount, plus the ArcProgress ram_progress and the layouts appLay, MainLay, animationLay and processingAppLay. It also covers the four appImg ImageViews inside the try block, the three Buttons, and runningRecycler. The adapter's MyViewHolder does the same through itemView.findViewById for title, icon, appSize and checkBox. Separately, the total-memory reader splits a line on whitespace and calls toString() on arrayOfString[1] before Integer.valueOf.

These casts exist because findViewById used to return a plain View. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. So each cast repeats what the compiler already knows, and the tools report it as redundant. The toString() on a String element is a plain no-op. None of this is a bug, but the warnings are noise.

My approach is to drop the casts and keep each assignment target as it is. The inferred type then equals the field's declared type, so the compiler still inserts the same checked cast at the call site. That gives the same runtime ClassCastException if a layout ever binds the wrong view type. I'm not switching to view binding or reorganizing the lookups. That would be a much bigger change and would touch layouts, and this is meant to be a mechanical cleanup. I'll also leave bottomHeader alone, since it was never cast. The empty for loop over arrayOfString and the try block that stops at the first missing running entry are outside this cleanup, so I'm leaving them as they are.

There is one edge case to check. Inference only works when the call result goes straight into a typed variable or field. Every site here does that, so nothing needs a type witness. If any field were declared as a looser type than the view it is then used as, dropping the cast could change overload resolution or break compilation. But each call site assigns to a field already used as its concrete type, and the compiler will catch any mismatch anyway. The toString() removal keeps the same string value going into Integer.valueOf, so total_memory comes out the same.

The same pattern runs through the other screens. LoadingActivity casts findViewById results and also casts getRunningServices to a List it already returns. IntroActivity casts its fields and the panel TextViews inflated in the pager adapter. I'll clean those up in the same pass so the style stays uniform. Other activities probably have the same leftovers and are worth a sweep with lint.

There is no new behavior to test. What matters is that the app compiles, that lint no longer reports redundant casts in these files, and that the booster screen still inflates. The ram progress arc, the buttons and the running list should all bind and respond to clicks. An instrumented smoke test that launches the activity and checks that those views are non-null and of the expected types would catch a layout/type mismatch. A unit check that the meminfo parsing still yields the same megabyte value for a sample line would cover the toString() removal.